The app ignores the stored interface language choice (`ui.language`). Every screen, including the first-run welcome screen, shows its words without regard to that setting, so a user who has chosen English still sees Russian text such as "Добро пожаловать". The screens should follow the stored choice whenever the activity starts or is recreated.

Today `ServiceCoordinator.Route()` goes straight into navigation and screen content. Nothing in it reads the stored language, so the composables below have no way to learn which language to use. `StringResources` probably already resolves words through a composition local, `LocalLanguage`, and `NavCheckpoint.getLanguage()` reads the stored value. The lightest fix is to read the language once in `Route()`, wrap it in `remember` so it stays fixed for the composition, and provide it through `CompositionLocalProvider`. I move the existing body, with its `@OptIn`, into a private `RouteContent()`. I'm not observing the setting live. A change takes effect on the next start or recreation of the activity, and I say so in the KDoc. Live switching would need a flow from settings, and the current screens probably don't need that.

The test sets `ui.language` to "EN" and starts a first run. It then checks that "Welcome" appears and "Добро пожаловать" does not. `reset()` has to remove `ui.language`. Settings survive between tests because androidx.startup initializes only once per JVM. For the same reason `start()` has to write the onboarding flag every time, not only when it isn't a first run.